The activity-message fragment is out of step with the rest of the project. The presenter and view contract it relies on have been given new names, as have their methods and the base-class dialog helpers, so the fragment no longer fits them. One confusing spot is that it currently hides the loading dialog by calling a method named as if it shows a dialog. The fragment should work against the renamed contract and helpers without any change in behaviour. Tapping a message row should still open the same detail, consults or participators screen, and the loading dialog should still appear and go away as before.

Right now the fragment builds an `ActivitiesMsgPresenter` and implements `ActivitiesMsgView`. It overrides four callbacks:
- `openActivityDetail(Long)` starts `ActivitiesDetailActivity` with an "activitiesId" extra.
- `openConsults(ActivitiesJson)` starts `ActivitiesConsultsActivity` with an "activities" extra.
- `openParticipators(ActivitiesJson)` starts `ActivitiesParticipatorsActivity` with an "activities" extra.
- `showLoading(boolean)` shows or hides a non-cancelable progress dialog.

Row clicks subtract `getHeaderViewsCount()` and pass the result to `handleItemClick`. The loading branch builds the dialog through `showBuilder(...)` and hides it through `showDialog(progressDialog)`. A comment has to explain that this call actually dismisses the dialog.

The presenter is now `ActivityMessagePresenter`, and it calls `view.setLoading(true)`. The view contract is now `ActivityListView`, with the methods `showId`, `showActivity`, `updateActivity` and `setLoading`. The click entry point is `onItemClick`. The base dialog helpers are probably `showDialog` for a builder and `dismissDialog` for a stored dialog; that needs a check in the base fragment. Given all that, the fragment has to follow the renames to compile.

I am mapping each renamed callback by its parameter type and the intent it fires:
- `showId(Long)` keeps the detail screen.
- `showActivity` keeps the consults screen.
- `updateActivity` keeps the participators screen.

Those new names describe the navigation poorly. Even so, I am matching the contract rather than adding forwarding aliases in the fragment, because a second set of names would only bring the confusion back. Two things stay exactly as they are: the method bodies and extras, and the header offset before the presenter call. If the offset were dropped, a row could resolve to the wrong message or to a negative index. The `newPresenter()` factory keeps its role, but it must now return the new presenter type, since subclasses may override it. Any subclass still expecting the old presenter type needs a look.

For loading, `show == true` builds a non-cancelable dialog and stores it in `progressDialog`. `show == false` dismisses whatever is stored. If hide arrives before any show, `progressDialog` is null, so how `dismissDialog` handles a null argument is worth a look.

A test should do three things. First, click a row below a header and assert the presenter receives the adjusted position. Second, trigger each of the three view callbacks and assert the right activity class and extra key are launched. Third, toggle loading on and off and check that the dialog is shown and then dismissed.